On the order details screen, the invoice header and invoice data sections disappear whenever the last item in the order is not invoiced, even if earlier items are. They should show whenever any item in the order is invoiced. The invoice table also gets an extra divider for every repeated invoice number, where there should be one divider per invoice row shown.

In the loop over `items1`, each item sets the visibility of `headerInvoice` and `layotdata`. An "Invoiced" status makes both visible, and any other status makes both GONE. Because every pass overwrites the last, the final item decides the result. I keep the loop but only hide the sections in the else branch while no earlier item (`items1.subList(0, i)`) has the status "Invoiced". Once any invoiced item has been seen, the sections stay visible. A single pre-pass with `any` would be cleaner, but the guard keeps the change inside the existing structure. The sublist check is quadratic, which is fine for order-sized lists. An empty list leaves the visibility as it was.

The divider block currently runs under `i > -1`, which is always true, so repeated invoices get a divider even when their row is skipped. I make it match the repeat test: add a divider when `i == 0` or when the previous `invoiceNO` differs from the current one. I should check that this condition matches how the row-skipping logic above decides repeats. Tests should cover an order whose last item is not invoiced but an earlier one is, an order with no invoiced items, and consecutive items that share an invoice number producing one divider.